The search tag screen no longer builds against the updated shared UI components and the current Compose pager API. The tag button, the group and sub‑group titles, the tab row items and the pager setup all call signatures that have changed or are no longer available. The screen needs to compile again and behave as before. Tags should still toggle and keep their selected colours. Sub‑groups should still show their title, icon and tags. Tabs should still show white when active, size their indicator to the text and switch pages on click, with both pages kept composed.

Today `SearchTagGroupView` builds each `TagButton` with `title`, `checked`, `onCheckedChange`, `textSize` and `textColors`. `SearchTagGroupListView` renders group titles through `TagGroupTitleItem` and sub‑groups through `TagSubGroupItems`. That helper is handed the whole `tagSubGroupList` for every index, not the sub‑group at that index. `SearchTagTabRow` delegates each tab to `SearchTagTabItem`, which receives `density`, `onInitTabWidth` and the index. `SearchTagView` switches pages with `pagerState.scrollToTabPage`, and it passes `beyondBoundsPageCount` to `HorizontalPager`. Those names now fail to resolve. The button's parameters were renamed, the helpers are probably gone along with the old component code, and the pager parameter is now called `beyondViewportPageCount`.

I will map `TagButton` onto its new names: `text`, `selected`, `onClick`, `fontSize` and `colors`. The click lambda still forwards its argument and the tag to `onChecked`, and the `ColorStateList` setup stays as it is. I could write replacement helpers. Building from views this file already uses is simpler, though. Group titles become `SearchTagGroupTitleView`. Each sub‑group item takes its own entry by `subIndex` and stacks a titled header with the sub‑group icon above a full‑width `SearchTagGroupView` in a `Column`. Null titles, icons and tag lists fall back to empty values through `orEmpty()`. Group items are still keyed by title, so the existing comment about duplicate titles clashing still applies.

Each tab becomes a plain `Text`. It is white when selected and `WDSColors.gray_200` otherwise. Its `onTextLayout` converts the measured width from pixels to dp with `density` and reports it through `onInitTabWidth(index, …)`, so the indicator keeps matching the text width. This fires on every layout, not just once. That should be harmless because it records the same value. For tab clicks I will use the standard `scrollToPage`. With swipe disabled, clicking a tab remains the only way to change pages. I will update the comment that mentions the old pager parameter name.

Other search files need the same treatment. The keyword view's `BandCellButton` moves to an `ActionInteractor` object, the popular header buttons get renamed parameters, and the popular list moves to `SearchPopularListItemContent`. Tests should cover four things. Toggling a tag calls `onChecked` with the right tag. Each sub‑group shows its own title and tags, not the whole list. Clicking a tab moves the pager to that index and recolours the text. The indicator width follows the measured text width.